The start path of the VPN service is very hard to follow. The service and the reconnect manager are reached through single-letter fields and methods such as k, l, z, A, H, g(), d() and o(), and the reconnect manager type itself is called a_2. Nobody reading StartVpnCallable can tell which object is the logger, which is the state store, or what the reconnect call does without digging through other classes. The wanted outcome is that these members carry descriptive names everywhere they are used, so the start, stop and reconnect flows can be read and reviewed, with no change in behaviour.

StartVpnCallable is the start sequence. It logs, refuses to start with WrongStateException if the state store reports connecting or connected, and registers a fresh CancellationTokenSource before any step runs. It then records a new connection attempt, builds the start arguments, sets the two toggles to the inverse of the argument flags, and stores the arguments. If reconnect is enabled and no tunnel is kept, it asks the reconnect manager for notification data to go foreground. It clears old errors under a lock, hands the arguments to the reconnect manager, and finally calls transport.initiateStart. Every one of those collaborators is reached through a letter, so the logic is there but the reader cannot see it.

The root of the problem is naming, not behaviour. I rename the members to what they do. On h_2, k becomes logger, the field l becomes stateStore, C becomes startTask, z becomes startParams, w and x become primaryToggle and secondaryToggle, A becomes transport, H becomes reconnectManager, and the field m becomes errors. The reconnect type a_2 becomes ReconnectManager, with g() as isEnabled(), d() as getNotificationData() and o() as setStartArguments(). The setter l(result) is worth singling out. Right now a field and a method both use the name l, and that reads badly. Renaming the method to setStartSource removes the clash. The method m(null) I leave alone for now, because I am not yet sure what it does. The field y is cast to AFVpnService today. I would like a field named vpnService whose type already lets the cast go, and I need to check that its declared type allows that. Inside AFVpnService, the reconnect field v becomes reconnectManager. Its own k and l() I leave for a separate pass.

I considered adding comments or local variables with good names and leaving the fields as they are. That only helps this one file. The same letters appear in the stop, update-config and reconnect steps, so renaming at the declaration is the only fix that carries to every caller. I am keeping class names like h_2 and i_2 and fields like arguments.o and arguments.p as they are. That keeps the change limited to the members this flow depends on.

Other files have to move in step with this one. UpdateConfigStep uses the same startParams, reconnectManager and transport fields. StopRetryStep and ReconnectTask call p, which becomes stop. StopRetryStep also uses G, which becomes stopTask, and e, which becomes setState. On the reconnect manager, f(true) becomes onVpnStopped(true) and i() becomes onVpnStopped(). Its fields h and k become reconnectOnNetworkChange and reconnecting. ReconnectCallback, StopCommandCallback and VpnConnectAction also switch to the logger, stateStore, credentialsService and context names. There are probably more users in files I have not opened yet, and the compiler will point them out.

The risk lies in getting the order or the target of a call wrong while renaming. The start source must still be registered before newConnectionAttempt and the later steps. setStartArguments must still run before initiateStart. The errors list must still be cleared inside synchronized(errors). I need to be careful with l. The field l and the method l become different names, and each use has to go to the right one, or the code might still compile but do the wrong thing.

Tests should confirm that behaviour is unchanged. A start while connecting or connected throws WrongStateException. A normal start returns the registered token. The reconnect manager receives the arguments before the transport starts. The toggles come out as the inverse of the argument flags. When reconnect is enabled and no tunnel is kept, the foreground path is taken.